Signing in through AddAccount only writes the account to the newer user store. The older screens, such as My Requests and the QR scanner, keep their own account table, current user id, current domain, storage URLs and cookie. After a normal sign-in they therefore find no account, or only the guest, and fail. Today the tests work around this by seeding that older data by hand.

Signing in once should make the same account usable everywhere. The guest should be replaced in the older store too, and logging out should clear both stores. Tests should be able to sign in purely through the app's screens.

When the cookie search succeeds, addAccountWithCookie currently removes the public user from DataBaseAdapter.Users if the new account is not public. It then inserts a UsersObject and stores newUserId and LoggedInCookie in the default preferences. That is all. Nothing reaches the older store that SharedContent.db points at. Its UserAccount row, the UserID and CurrentDomain preferences, StoragePath and DefaultStorageURL, and the cookie that GetCookie keeps all stay as they were. The older screens read those, so a user who signed in looks unknown to them. The tests in MyRequestsTest and QrCodeTest prove this: they insert the UserAccount row, set UserID and call ServicesURL themselves, and MyRequestsTest also calls GetCookie and even marks the cookie "AccessFailed".

I want this method to write the older side at the same point. It is the one place that holds every value needed: domain, credentials, company name, the provider, requester and agent flags, the theme and prime colours, and both storage URLs. It also already has the preferences editor open. I will build a ContentValues row with the columns the old table uses, including its "Desciption" spelling, and put userName in it. Before inserting, I delete rows with IsASPublic=1, so the guest row in the older store gives way to the real account. I also drop the deletePublicUser call on the new store. I will check that this does not leave a guest in the new store's user list that older logic trips over. After that, I run GetCookie against SharedContent.db so the old helper gets its own cookie.

The current user needs care. I only set UserID to the new old-store id, and CurrentDomain to the domain, when DataBaseAdapter.Users.getAllUsers returns exactly one user. Adding a second account should not silently switch the older screens to it. I call commit after all the puts so everything lands together.

Logout in AAW_MainAccounts_Login also has to empty UserAccount next to deleteAllUsers. Otherwise a stale old-store account outlives the sign-out and the next sign-in starts with two rows.

The tests can then sign in from Splash: log out from the home page, open AddAccount from the guest's Profile tab, and sign in. They should check two things. My Requests works with no hand-made old-store data. Scanning a QR code for the signed-in domain goes straight to MyProfile with the scanned interactorID.